The registration screen's callbacks use meaningless or misspelled parameter names: the agreement checkbox listener takes `compoundButton` and `b`, and `showCountdown` takes `countdowm`. Give them descriptive, correctly spelled names so the code reads clearly, in line with similar cleanups elsewhere. Behaviour must not change.

Right now `onAgreementChecked(CompoundButton compoundButton, boolean b)` branches on `b`. When it is true, it makes `registerNext` clickable and enabled and sets `agreed`. `showCountdown(int countdowm)` writes the value plus "s" into `checkCodeBtu`. Neither name says anything, and "countdowm" is a typo. I'll rename them to `buttonView`/`isChecked`, which match Android's OnCheckedChangeListener convention, and to `countdown`. That fits the same pass in the withdraw, adapter and async-task classes, where `i`, `s` and `b` become `seconds`, `url`, `result` and `enabled`.

Parameter names are not part of a Java method signature, so the `@Override` of the RegisterView method and the listener wiring, probably a method reference, keep working. No callers change. Each renamed parameter has to be updated everywhere it is used in its body: `isChecked` in the if, `countdown` in `setText`. I'm leaving the field names `checkCodeBtu` and `registerNext` alone to keep this pure. No new test is needed beyond confirming it compiles and the existing countdown and checkbox behaviour still holds.